The remote-config start-up path and the shared-preferences access in the main activity no longer line up with the Java listener that fetches remote config. That listener reads the activity's remote-config instance and URL key names directly as fields, but the activity keeps them private, and it uses a different accessor name on the preferences holder. Separately, pausing the app during an exam sometimes sends the web view to the wrong history entry when the user has already gone back. I want everything to build and agree on one preferences name, pause-during-exam to land reliably on the exam list, and tests to cover these flows.

Right now `MainActivity` keeps `remoteConfig` and the key names `startUrlKey`, `loginUrlKey`, `logoutUrlKey`, `wsExamUrlKey`, `nsExamUrlKey`, `ssExamUrlKey` and `goBackInitKey` private. Every preference read and write in the activity, in `WebAppInterface` and in the web view client goes through `PrefsHolder.sharedPreferences`. The Java `RemoteConfigListener` is being rewritten against `OnCompleteListener<Boolean>`, and in `onComplete` it reads `this.activity.remoteConfig.getString(this.activity.startUrlKey)` and friends, then writes each value into `PrefsHolder.preferences`. Java can't reach private Kotlin properties, and a plain Kotlin property would only be visible as `getStartUrlKey()`, not as a field.

I'll annotate those members with `@JvmField`, which exposes them as public fields under their Kotlin names, so the listener's field syntax compiles. I could have kept the Kotlin side as is and had the listener call getters, but the listener already uses field access throughout. `const val` isn't an option for instance members of an activity, and moving the keys into a companion would break the `this.activity.…` references. `remoteConfig` stays a `var`, so `@JvmField var` is fine as long as it isn't private or overridden, which it isn't.

The preferences holder is exposed as `preferences` now. The listener and the new `WebShellTest` both use `PrefsHolder.preferences`, so every `sharedPreferences` reference in this file moves to the new name. The keys themselves stay the same ("UUID", "START_URL", "LOGOUT_URL", "WSEXAM_URL", "NSEXAM_URL", "SSEXAM_URL", "GOBACKINIT"), as do the default values. The holder's declaration lives in another file and I still need to check that it actually declares `preferences` in a form both Kotlin and Java can read.

The behaviour fix is in `onEventAppPaused`. When "GOBACKINIT" is true and the current URL contains "exam_", it walks the `WebBackForwardList` looking for "examList.html". It counts `step` down by one per entry and calls `goBackOrForward(step)`. The walk starts at `historyList.size - 1`, but `goBackOrForward` is relative to the current entry, not the last one. If the user has navigated back, so `currentIndex` is below the last index, the computed offset is wrong. The search can even match an examList entry that lies ahead of the current page. Starting the loop at `historyList.currentIndex` makes `step` a true offset from where the view is, and I'll update the comment to say so. If `currentIndex` is -1 on an empty list, the loop simply doesn't run. If no examList entry is found, nothing is loaded, which matches today's fallthrough. After the match the code still clears history and reloads the exam URL for /ws/, /ns/ or /ss/.

Other parts of the change: the listener file moves from odd single-letter imports to the real Firebase and Tasks types. Its comment already notes that each key gets its own editor and `apply()`, so later reads see the in-memory value. I'll probably check that nothing else in the project still calls `sharedPreferences` on the holder.

The Robolectric test needs to pin down several things. Start-up stores a UUID once and does not regenerate it on a second start. After the remote-config callback, START_URL, LOGIN_URL and LOGOUT_URL hold the configured values. Finishing the logout page rotates the UUID. The error path routes exam-related URLs to the matching stored exam URL and other html URLs to START_URL. For the pause handler, a good case builds a history with examList followed by exam pages, goes back one entry, then fires `AppPausedEvent`, and asserts that the view ends up on the stored exam URL for the right subject rather than overshooting.